The part-category screen has no single way to start its first load. Views call in on every creation, including after recreation, and each call should not reload. The categories should load once: not twice while a load is running, and not again after one has finished.

Today PartCategoryViewModel offers refreshPartCategories and a refreshJob that guards background reloads. Nothing decides whether the first load has already happened. A view that starts loading from onViewCreated would refetch every time it is recreated. The sibling CarProductPartFilterViewModel is getting the same kind of entry point, so I am matching its shape. The new ensureInitialLoad returns early if uiState.value.hasLoadedOnce is true or loadJob is active. Otherwise it launches refreshPartCategories in viewModelScope and stores that job in loadJob. I am not reusing refreshJob, because its doc gives it its own meaning for background reloads.

I still need to confirm three things. First, that uiState and loadJob exist here as used. Second, that refreshPartCategories sets hasLoadedOnce when it finishes. Third, that it sets the loading flag itself, since the filter model does that before launching. If a load fails and hasLoadedOnce stays false, a later call retries, which seems right. Tests should check that two quick calls start one load, and that a call after completion starts none.